When a user taps several posts whose source no longer exists, the app sometimes removes the wrong post from the list, or an unexpected one. After one stale post is removed, later taps should still remove exactly the post that was tapped, not whichever one now sits at its old index.

When a tapped post turns out not to exist anymore, the adapter calls removePost with listPosition, which is the position the holder had when it was bound and was captured by the click handler. Once any earlier item is removed, every later item shifts down by one. Holders that are not rebound still carry their old listPosition, so the next removal targets a neighbour, and at the end of the list it can point past the last item. All three "Does not exist anymore" branches share this flaw.

I'll pass holder.adapterPosition instead, since it reflects where the holder sits right now. Rebinding or calling notifyDataSetChanged after each removal would also fix it, but that drops the removal animation and rebinds everything. adapterPosition can be NO_POSITION if the holder is already detached or its removal is pending. That matters here because the removal probably runs inside an async lookup callback. removePost probably needs a guard for that value, and I still need to check it. A test should remove one stale post, then tap a later one, and check that the right item is removed.